On the address list screen, two things go wrong once the list is empty. Tapping the "暂无数据" placeholder row still tries to open an address as if it were a real entry. Pressing any hardware key, such as volume up, sends back the address result as though the user had pressed back. The placeholder should do nothing when tapped, and only back should send the result and close the screen.

In AddressActivity, onKeyDown calls setAddressForResults() for every key code before handing off to super. So a volume key runs the same result-setting path as back does, and the screen probably ends up finishing or carrying the wrong result. The second problem is in the response handler. When the list comes back empty, it swaps in an ArrayAdapter that holds only the placeholder string. The item-click listener set earlier stays attached, and it reads the `list` field at click time. A click on the placeholder therefore indexes into an empty list and may start an activity or throw. I will guard the result call with a KEYCODE_BACK check. I will also clear the listener with setOnItemClickListener(null) when I install the placeholder adapter. I prefer clearing it over adding an empty-check inside the listener, because the placeholder branch is the only place that knows the row is not real. The non-empty branch presumably sets the listener again, but I still need to confirm that it does.

The test goes at the end of the existing delete flow, after the list has shown "暂无数据". It should click the placeholder row and assert that no activity was started. It should send KEYCODE_VOLUME_UP and assert the activity is not finishing. It should then send KEYCODE_BACK and assert that the result code is 587, the value setAddressForResults gives, and that the activity is finishing.